The marriage answer entity can be read but not built or filled in from code. Its member entries expose getters only, so there is no way to set a member's id, name, image, baby, heir or emperor flags, or pending skill and training markers. Exile status and rarity, which the other person-like entities also need, are not carried at all. The entity's great person and list of people available for marriage cannot be set or read as a whole. Callers and tests need to construct and inspect these objects directly.

Today the member item nested in MarryEntity holds fields such as id, name, imgPath, isBaby, isHeir, isEmperor and the four hasPending flags, but exposes them only through final getters like isHeir(). Nothing outside a parser can populate them. The outer entity holds greatPerson and availablePeopleForMarriage with no public accessors for either. The sibling entities (the court, pending and attack entities and Person) are getting the same treatment, so whatever builds these objects, probably a new parser or test fixtures, needs uniform setters across them.

I am adding plain setters for each existing member field rather than a constructor. A many-argument constructor of booleans would be easy to misorder and would differ between the sibling classes, whose field sets are not identical. Setters keep the nested item shape and stay consistent with what the court and pending items get. I also add isEmperor(), since the member has the field but no getter for it by that name. Exiled status and rarity are new fields here, declared next to their accessors in the nested item, matching the other entities. On the outer class I add get/set pairs for greatPerson and availablePeopleForMarriage. The setter for the image is named setImg even though the field is imgPath, so that callers use the same name as on Person and the other items.

The new fields default to false and null, so code that reads rarity must tolerate null when the answer lacks it. A test should build a member through the setters and check that every getter returns what was set, including isEmperor, isExiled and getRarity. It should check the same for the outer entity's great person and marriage array. It should also confirm that a fresh member reports false for exiled and null for rarity.